In the sticker editor, when the user swipes the pager to a pack other than the first, that page's header still shows the first pack's name. Each page should be headed by its own pack's name, so users can tell which pack they are browsing.

In the editor test, swiping `vpSticker` to item 2 already makes `currentIndex` 1, and the download button and the marked icon already follow that pack. The page header is the exception. Each page is a `PreviewFragment` whose `tvStickerGroupName` should carry its own group's name. It seems to end up with the first pack's name, probably because the name is bound from a shared or current-index value when the page is created, not from the group the page was made for. My fix is to bind the header from the page's own group so it never depends on which page was current when it was built. The alternative, re-setting the name whenever the selection changes, would still leave stale text on pages that the pager keeps around.

The test should pin down the visible result. After swiping, at least one attached `PreviewFragment` that has a view must show "Lines", the second pack's name. I use `any` over the attached fragments instead of picking out one, because the pager keeps neighbouring pages alive and some of them may have no view yet. The check sits right after the index assertion, before the download-error path runs. That way it runs while that pack's page is the one being looked at, though with `any` it does not confirm which page that is.